Each screen (login, main, spin-and-win, the ad helper and others) keeps its own preference-helper field with an unclear numbered name like prefs3, prefs4, prefs6 or prefs9. This makes the code hard to read and easy to get wrong. A few local names are also unclear, such as load_add and facebookAdChoicesView1. Every class that extends BaseActivity should use one consistently named preference field. Stored data and behaviour must stay exactly the same.

Every BaseActivity subclass declares its own PreferenceHelper field with a numbered suffix and fills it in its own way. LoginActivity, MainActivity and Spin_And_Win create it in onCreate. AdHelper creates prefs9 lazily inside onRewarded, then reads "daily_limit", adds 5 and writes it back. The suffixes mean nothing, and readers can wrongly assume the fields hold different stores. I am replacing them all with a single `prefs` field on BaseActivity; I still need to confirm it is declared there and visible to subclasses. Each class keeps creating its own helper where it does today. I am not moving creation into the base class, because AdHelper is built with an activity passed in and never runs an activity onCreate of its own.

That is why AdHelper's null check in onRewarded has to stay. Its inherited `prefs` is null until the first reward. MainActivity's onResume guard on `prefs != null` also stays. The keys "daily_limit", "reward_coins", "one_time_login" and "is_app_rated" must not change. While I'm here I am renaming load_add to showSplashAd and facebookAdChoicesView1 to adChoicesView. The remaining files need the same sweep. A test should pin down that onRewarded still adds exactly 5 to "daily_limit" when the helper starts out null.